When a speed test fails with any error other than a connection failure, for example the server answering the upload with an HTTP 500, the screen gets stuck showing progress and the user cannot retry. Such errors should end the test on screen, showing the error's name and bringing back the start button.

In SpeedTestStarter's onError, the only branch that does anything compares String.valueOf(speedTestError) against "CONNECTION_ERROR" or "mSocket error". The second text is an error message, not the name of an enum constant, so that half probably never matches. Every other error is only logged, so the progress bar stays up and the start button stays hidden. I want the check to compare errorMessage against "mSocket error". I also want an else branch that calls activity.showTestError with the error's name. That method updates nameView, progressBar and startButton on the UI thread, and onError runs off the UI thread.

The activity has the same listener logic, so it needs the same fix. Keeping the two consistent matters. A test should point the upload at a local server that answers 500. It should then check that the status shows INVALID_HTTP_RESPONSE, the progress bar is gone, the start button is visible and the screen has not finished.